The task executed for playlist actions is a delete-only task, which leaves no clear place for other playlist operations to run off the UI thread. The playlist action listener should hand off to a general playlist action task, and deletion should keep working exactly as it does now.

At present PlaylistActionClickListener queues a PlaylistDeleteTask on event.executor. It does this only when the action is enabled and event.isOperationBlocked() returns false, and it passes the event, the playlistItem and a 0 argument. The delete task is named and scoped for one operation. Other playlist actions would need their own task classes or would have to run inline. I am generalizing it into PlaylistActionTask so one background task can dispatch several operations. Here the third constructor argument probably selects the operation, with 0 meaning delete. I still need to confirm that in the task class itself.

The listener's guard and its executor handoff stay as they are, so only the class reference and the import change. Other callers of PlaylistDeleteTask need a look and have to be updated to the new name. A test should confirm two things: a delete click with code 0 still removes the playlist, and nothing gets queued while an operation is blocked.